The brand monthly-rank adapter, BrandItemHotMonthAdapter, no longer fits the project's shared conventions. BaseAdapter now expects the item type first and the binding type second. Colour lookups are now written as an extension call on the resource ID, not as a free function. Bring this adapter in line so it compiles and behaves as before.

BrandItemHotMonthAdapter declares BaseAdapter<ItemBrandRandMonthBinding, UserProfitRank>, with the binding first. Sibling adapters such as HotTaskAdapter, WalletAdapter and BrandHotListItemAdapter already declare the item type first and the binding second. The shared base is probably now declared that way, which is the cause of the need: with the old order the generics no longer line up. So I swap the arguments to BaseAdapter<UserProfitRank, ItemBrandRandMonthBinding>. Since the helpers are now called as R.color.colorAccent.colorResToColorId(), the free-function form colorResToColorId(R.color.colorAccent) probably no longer resolves. I switch to the extension call.

The spanned text itself stays the same: the "收益·" prefix, the accent-coloured amount, and the rule that "待更新" gets no 元 suffix. BrandItemHotAdapter gets the same mechanical update, and the other adapters get the same colour-lookup update. A render test should pin the text and colour span for "30" (收益·30元) and for "待更新".